The app context is still read through AppContextHolder in FetchContent and in many other callers, while the rest of the code base uses BaseApplication2 as the place to get it. Every caller should get the context from that one source, so there is a single provider rather than two parallel ones.

Right now FetchContent calls AppContextHolder.getAppContext() to read the package name. It compares that name with "net.melsara.kr" to decide between the list of eighteen fixed category codes and the fallback used by other builds. The same holder is used in NetworkModule, in the battery caution listener, in the delivery dialogs, in WeatherActivity and in RectAdBase. AiCounselActivity also reads the locale from AppGlobals.mConstants. I want BaseApplication2 to be the one source, so I swap the import and the call in each place instead of keeping AppContextHolder as a wrapper that forwards to it.

The behaviour must not change. The package-name check and the category lists stay as they are, and the only difference is where the context comes from. Before I delete the old holder I still have to search the whole project for any remaining AppContextHolder or AppGlobals references, including files I haven't touched yet. A test should confirm that FetchContent still picks the eighteen-code list when the package is net.melsara.kr and the other list for any other package.